The wall station test checks the station list by looking for the scene ID and zone ID anywhere in the returned message. That passes even if the buttons are wrong, out of order, or swapped. The test should confirm that each configured button reads back in its own slot, with its own scene, zone and action, so that wall station configuration bugs actually get caught.

Right now, after configuring the buttons, the test fetches `wlx_getWallStationList` with `jobs.last(...).message` and asserts with `assertTrue` that the scene ID and the zone ID both appear somewhere in that text. A substring match cannot tell which button carries which setting. A scene on the wrong button, or a zone stored only once when two buttons use it, would still pass. The "No Action" button and the raise-level button are never checked at all. I'll fetch the list as text, probably through `jobs.text`, and parse it as a JSONArray. Then I'll walk the first entry's "wallStation" array by index.

Button 0 should expose `wsSceneInfo.sceneId` equal to the scene. Button 1 should expose `wsZoneInfo.zoneId` equal to the zone. Button 2's `buttonAction` should be "No Action". Button 3 should have `buttonAction` "Raise Level" and the same zone. This pins the order and the field names of the list. If those are really unordered, the test will fail and I'll need to look at how the list is built. Once nothing uses `assertTrue`, its import goes away. The other tests are being changed as well, and the open-loop test still checks test mode with `contains`.